App startup doesn't build: several calls use short names like `Timber::a`, `com.pacoworks.a.a_2.a` and `.c(...)` that don't match the Timber, RxPaper or RxJava APIs. Startup should use the libraries' real entry points, so that Rx error logging, storage initialisation and token syncing actually run.

In `onCreate` the app installs a `CrashlyticsLogTree` and hands RxJava's global error handler to `Timber::a`. It initialises the paper store through `com.pacoworks.a.a_2.a(this)` and subscribes to `UserSession.observeUser()` through `.c(...)`. These names don't match the libraries. `RxJavaPlugins.setErrorHandler` needs a `Consumer<Throwable>`, and `Timber.e(Throwable)` is the method that fits and logs at error level, so the Crashlytics tree sees the failure. The store needs `RxPaperBook.init(this)` before any book is read, and the user stream needs a plain `subscribe` so `syncToken` runs on each emitted user. The EaseUI profile provider should point at the `FriendManager` instance. I still need to check that it implements the provider interface.

The same kind of call sites appear in `PushReceiver`, `SettingsActivity` and `AreaPickerDialog`, and those need the matching fixes. The `observeUser` subscription in `App` is never disposed, which is acceptable for the application's lifetime. A test should check three things: an undeliverable Rx error reaches the log at error level, RxPaper reads succeed right after startup, and emitting a user triggers a token sync.